The task-await helper in o_2 only accepts the project's own PendingTask type, while the rest of the code moves to Google Play Services tasks. Callers need to await real Play Services Task objects, with the same behaviour on success, failure and cancellation.

Right now o_2.c takes a PendingTask and reads its cancellation state from a public field, canceled. If the task is already complete, it throws the task's exception, or throws a CancellationException naming the task, or returns getResult(), all without suspending. Otherwise it suspends and a listener resumes a cancellable continuation. Other files are switching to com.google.android.gms.tasks: CallbackDispatcher, CallbackHandler and the TaskCompletionSource users. So this helper has to accept a Play Services Task too, or callers would be handing it the wrong type.

The change is small. I swap the import, change the parameter type to Task, and replace the field read with isCanceled(), because Task exposes state only through methods. isComplete(), getException() and getResult() already match by name. The listener registration in the suspending path still needs a look so it uses Task's completion-listener API. A test should check that an already-failed task rethrows its own exception, that an already-cancelled one throws CancellationException, and that a successful one returns its result.